Syncing with Google Tasks drops tasks. When a list holds more tasks than the service returns in one response, only the first batch comes back, so the remaining tasks never reach the device. Syncing should bring back every task in a list, however many there are. The client should also be able to talk to a server other than Google's, such as a local one in tests, so this behaviour can be checked without a real account. Several calls in the client use names whose meaning is unclear, and these should read plainly.

Every method in TasksApiClient that talks to the service builds a fresh Tasks service from a transport, the Jackson factory and the credential, sets an application name, and makes one request. Nothing sets the root URL, so every request goes to the library's default endpoint. getTasks calls tasks().list(listId).execute() once, copies the items into an ArrayList, and returns. It never reads the response's next-page token. That is why large lists come back short: the service pages its results, and the client stops after the first page.

To fix paging, getTasks needs to follow nextPageToken until the service stops sending one. I'll keep the public getTasks(credential, listId) signature so callers don't change. It will delegate to a private overload that takes a pageToken. A null token means the first page, and passing null to setPageToken should probably leave the parameter off the request. The overload reads its page, then calls itself with the next token and appends the result. A loop would work just as well. Recursion keeps the per-page code identical to what exists now, and the number of pages for a task list should be small, so stack depth isn't a concern. The null-items check stays where it is, so a page without items still gives an empty result rather than null.

Testing paging against the real service isn't practical, so the client needs to be pointed elsewhere. I'll add a static rootUrl that defaults to Tasks.DEFAULT_ROOT_URL, plus a setter where null restores the default, and pass it through setRootUrl on every builder. I'm keeping the per-call builder pattern instead of switching to one shared Tasks instance. A shared instance would have to be rebuilt whenever the URL or credential changes, which touches far more than this task needs. The URL field is static shared state, so tests must reset it afterwards or later tests will talk to the wrong server.

Several calls in this class use names whose meaning is unclear: tasks().a(listId, taskId) for delete, tasks().a(listId, id, task) for update, tasklists().a(listId) for list deletion, and taskList.a(title) on the new list. I'll replace them with delete, update, tasklists().delete and setTitle, so they match the named accessors used elsewhere.

Other files change alongside this one. ReminderTask.toGoogleTask moves to setId, setTitle, setNotes and setDeleted. It now sets updated as an RFC 3339 string from a DateTime. Its calls to CalendarTime.findMonthWithDays now pass the day first, then the month and year. In RequestTask, the factory methods become newInstance and overloads of create. Every caller of the old names needs a look so nothing still refers to syncRequest, taskListsRequest, taskListRequest or credentialRequest. The repaired month arithmetic for repeating reminders also deserves checking at month ends.

A new Robolectric test covers the mapping. Round-tripping a ReminderTask through toGoogleTask and applyGoogleTask should preserve the id, title, edit time (parsed back from the RFC 3339 updated field), alert time and repetition policy. A Google task with no notes should keep the defaults. JSON backup output should parse back to the same tasks. For the client itself, a test should point rootUrl at a local server that answers the list request with two pages linked by a next-page token. It should assert that getTasks returns the items from both pages in order, and that the second request carries the token. It is also worth pinning that delete and update go to the task's path under the given list, and that resetting the URL with null restores the default.